The recharge screen can only complete a purchase through the WeChat app. When the server answers an order with a wap payment instead, meaning its own payment page meant to be opened in a browser, the client cannot handle it. The user should be sent to that page. On coming back, the order should be checked, and the screen should leave its paying state with the real outcome.

Today a recharge order goes to WeChat. The result comes back, the order is checked, and an unpaid order ends with the "订单未支付" toast and `paying` cleared. A wap order has no such path. I plan a small intermediate activity that the recharge screen starts for result, with the page address in a "url" extra. It opens that address in the browser as a view intent. When it resumes after the browser, it checks the order and finishes with a result code. The recharge screen then handles that result like any other payment outcome.

I prefer this to launching the browser straight from the recharge activity. Telling "came back from the browser" apart from an ordinary resume is easier in a dedicated activity. The first resume right after launch must not trigger the check, only the one after pause/stop. The test server needs a `pay_wap` switch and a `pay/wap/<order>` page that contains the order id. The test helper `pay()` should probably return the order id.

The test should pin down several things. The page activity is started with exactly the base URL plus `pay/wap/` plus the order. It opens that same URL in the browser. After returning with an unpaid order it finishes by itself. `paying` clears and the recharge activity stays open. The user does not become VIP. The switch must be reset in a finally block so later tests are unaffected.